On the explore page, a tab whose list has nothing to show renders as a blank list, and a failed load shows only a bare "no data" line. Each tab should show the app's proper placeholder screen when it has no items, including Featured when no notable flight is live.

Right now explorePage only falls back when the payload is missing. It shows a spinner while data is Loading and otherwise a plain Text with no_data. If the payload is present but the selected tab's list is empty, it goes on to render that list with nothing in it. For trending, disruptions and squawks I count items of the expected type, using filterIsInstance for TrendingFlight, AirportDisruption and HistoricFlight, since the lists are typed loosely. Featured is different: it presumably shows only the live notable flights, so it is empty when none of them is live, even if the notable list itself has entries.

I compute this as one flag and fold it into the existing null check, so both cases share the centered column. The Loading branch stays the same. Everything that is not loading now gets PlaceHolderScreenKt.placeholder() in place of the bare string, which probably leaves R.string.no_data unused here, and that is worth checking. A test should cover each tab with an empty list, Featured with only non-live notables, a null payload, and the loading spinner.